When a WebView navigates to a new page, the load state from the previous page stays in place. A second load can be reported as already finished, or as failed because an earlier error is still recorded. Each page load should start from a clean state so that its status is reported correctly.

EiWebView keeps loadFinished and loadSuccessful and sets up three WebViewClient variants. Each variant has an onPageStarted that calls super and then notifies listeners with onLoadStarted. Nothing in onPageStarted resets those two fields. After one load completes, or after an error marks it unsuccessful, the stale values carry into the next navigation. Code that checks them during the new load probably sees the wrong state.

The reset fits best at the start of a load, so I'm putting it in onPageStarted: loadFinished becomes false and loadSuccessful becomes true. That is optimistic until an error callback says otherwise. Because all three clients duplicate this callback, each one needs the same change, or the bug stays in whichever variant gets chosen. I'll do the reset before notifying listeners so they see the fresh state. A test should load a page that errors and then a good page, and check that the second load ends as successful. It should also check that loadFinished reads false between start and finish.